The helper that signals an exhaustive `when` matching no branch has the cryptic name `w32`. Its call sites, such as the unmatched-style fallbacks in `RelativeDateFormatter.formatDate`, say nothing about what they do, and readers have to open the class to understand them. It should have a descriptive name, and every caller should keep its current behaviour.

Today `formatDate` and the day-name helper in `RelativeDateFormatter` fall through to `w32.b()` and then return null when a `DateStyle` or day-name style matches none of their checks. The class itself is documented as the failure of an exhaustive when that no branch matched. It imports kotlin's `NoWhenBranchMatchedException`, so `b()` probably throws it. That would make the `return null` after each call unreachable in practice. The name `w32` hides all of this, and the Javadoc on `formatDate` repeats the opaque name.

I'll rename the class to `NoWhenBranchMatched` and update every caller at once. Besides this file, that means `SurveyUi`, `TimePickerUtils`, `TickerCoroutine`, `ExerciseMessagesScreens` and `ExerciseDetailsComposablesKt`, plus the doc comment here. Leaving an alias or a deprecated forwarder would keep the bad name alive, so I'm choosing a plain rename. The method name `b()` and the trailing `return null` and `return 0` statements stay as they are, so behaviour doesn't change. A test should feed an unmatched style to `formatDate` and confirm it fails the same way it did before the rename.